The composable functions in PlayerComposables2 call several composer methods by one-letter names (W, z, r and j) right beside calls that already have clear names, such as shouldExecute, skipToGroupEnd, changed and rememberedValue. This makes the default-parameter handling hard to read: it is not obvious where the defaults block starts and ends, or what z() decides. These calls should use names that say what they do, matching the names used elsewhere in the project. Behaviour must stay exactly the same. This is a readability fix, and it matters because the default-resolution branches are easy to misread.

Three composables in this file share a pattern around parameter defaults. Inside the shouldExecute branch each one calls composerImpl.W(), then tests a condition on bit 0 of the incoming flags combined with composerImpl.z(), then calls composerImpl.r(). In the first composable, a clear bit or a true z() resets modifier, maxLines and the other parameters to their defaults. In the other two, a set bit with a false z() leads to skipToGroupEnd. Separately, captionTextStyle reads the frame theme through ((ComposerImpl)composer).j(cacheConfig). These four names are unclear, while their neighbours already read as startRestartGroup-style calls.

From how they are used, W and r bracket the defaults block, so they are startDefaults and endDefaults. z reports whether the stored defaults must be recomputed, so it is getDefaultsInvalid. j reads a composition local, so it is consume. The same file already calls consume and getCurrentCompositionLocalMap elsewhere, so the descriptive vocabulary exists and only these spots lag behind. Sibling files such as GridPreviews, y1e, UiHelpers and JournalPreferenceComposablesKt use the same W/z/r/j pattern and need the same renames to stay consistent and compile. Some of them also still carry the older R, U, d0, f and s names.

I could add thin wrapper helpers that forward to W, z, r and j. That would leave two names for each operation and add noise. Renaming the calls to the composer's descriptive method names is the cleaner choice, because every call site then speaks one vocabulary. I will not touch any condition. `(i3 & 1) == 0 || …` stays an OR in the first composable, and `(i4 & 1) != 0 && !…` and `(i3 & 1) != 0 && !…` stay as they are in the other two. The bit masks, the -29360129 and -64513 clears, and the R.string default for i2 also stay the same. Only the method names change.

One edge to watch: the explanatory comment in the first composable still says "z() is true". After the rename it no longer matches the code, so it probably needs a follow-up edit to say getDefaultsInvalid. The cast to ComposerImpl in captionTextStyle stays, since consume is called on the implementation type. I will still check that consume is reachable there and returns something castable to Theme, as j did. The startDefaults/endDefaults pairing must remain balanced on every path. Each composable calls endDefaults after both branches of its if, so the pairing holds.

For verification, the main check is that everything compiles with no remaining references to W, z, r or j on ComposerImpl in the touched files. A behavioural test should confirm that the defaults are still applied when the default bit is clear or the defaults are marked invalid, and that the caller's values are kept otherwise. It should also confirm that the play/pause icon and caption style render the same before and after.